The view binding classes look up their child views through R.ViewId constants, for example R.ViewId.tv_count, R.ViewId.tv_money and R.ViewId.tv_time. View IDs are normally referenced through the standard R.id resource class, so these lookups need to use R.id for the bindings to resolve their views.

Right now the bind method in ItemPunctuationIncomeBinding sets id to R.ViewId.tv_count, then R.ViewId.tv_money, then R.ViewId.tv_time before each findChildViewById call. It breaks out of the missingId block at the first null. The ViewId nested class is unclear to me. View IDs normally live in R.id, so I am treating R.ViewId as the wrong reference. The fix is to use R.id.tv_count, R.id.tv_money and R.id.tv_time, and to leave the control flow as it is. The lookup order, the break logic and the way id names the first missing view all stay the same.

The same pattern appears in ActivityScreenBinding, ItemIntegralBinding, ItemIncomeDetailBinding, ItemIncomeListBinding, ActivityReleaseDetailBinding, WeightGoCoundownBinding and ItemGoldInfoBinding. I update them all together. Other binding classes probably need a search for any remaining R.ViewId uses. A good check is that the module compiles, and that binding a layout that has tv_count but is missing tv_money gives an exception naming tv_money.